On the "my coupons" screen, a shop coupon's "进入店铺" (enter shop) action has no test, so nothing checks that tapping it reaches the issuing shop. Add coverage showing that tapping it on yhd://mycoupon opens the shop's page in the web view and requests that shop's page from the server. That way a broken navigation or the wrong shop id gets caught.

Today the test class starts the server during setup through StartHost.startServer(), ignores the return value, and then signs in through SignInHelper.signIn(). It only asserts on what activities render, and it uses the open(...) helper to load a deep link and tap a labelled control. To check which network request "进入店铺" triggers, I need the StoreServer handle. So I keep the value startServer() returns in a field and later assert on server.received(). For this fixture I expect the request to contain "GET /shop/2.html". Checking only the activity type would not catch a wrong shop id, so checking the request matters.

The shop page loads in a WebActivity, and a real WebView will probably not fetch anything under Robolectric. I therefore apply ShadowPageWebView, which presumably routes page loads to the stub server, and I apply it through @Config on this one test instead of the whole class so the other tests keep their current behaviour. The test pins down two things: the launched activity's simple name is "WebActivity", and the received log includes the shop page request. The assertion message prints the full log so a failure is easy to diagnose.